Several Robolectric test classes in the lock app each carry their own copy of the same plumbing: clearing engine singletons through reflection, setting an app-op for the test package, and waiting until the background thread pool and the main looper go quiet. The copies have started to drift, for example in which uid they pass for app-ops. The settle loop can also return while a pool task is still in flight. I want this test class to use one shared, stricter version of these helpers, so all the job tests behave the same and stop being flaky.

Today this test class does its own housekeeping. resetEngine loops over LockManager, LockDatabase, LockSettingsManager and LockScreenController and calls a private resetInstance that sets each class's static "instance" field to null by reflection. One test also calls resetInstance(LockManager.class) on its own to rebuild the engine from stored state. setUsageAccess sets OPSTR_GET_USAGE_STATS through the AppOpsManager shadow using Process.myUid(). settle runs up to 50 rounds. Each round calls waitForPool, which polls every 20 ms for up to 20 seconds until ThreadPool's private executor has no active and no queued work, then idles the main looper for two seconds. The loop returns once the pool is quiet and the looper is idle.

ThemeJobsTest and LockAppJobsTest hold near-copies of the same code, and they have already drifted. ThemeJobsTest sets app-ops with app.getApplicationInfo().uid, not Process.myUid(). There is also a real weakness in poolQuiet. A task that has left the queue but has not yet started on a worker counts as neither active nor queued. A single check can therefore report quiet while work is still pending, and settle can return too early. That is the kind of intermittent failure I want to remove everywhere at once, not patch in three places.

So I am moving all of this into a shared testutil.AppTestSupport and making this class call it. resetEngine becomes a single call to resetSingletons with the four classes, and the lone LockManager reset uses the same call. setUsageAccess delegates to setOp(app, OPSTR_GET_USAGE_STATS, mode). settle becomes settle(Duration.ofSeconds(2)), which keeps the two-second step this class used. After that, the private resetInstance, poolQuiet and waitForPool go away, along with the imports that only the removed code needed: Process, ShadowLooper, Field, ThreadPoolExecutor and ThreadPool. Duration stays because the step still uses it.

I considered keeping the local helpers and only fixing the race inside them, but then the other test classes would still carry the old logic. The shared settle is stricter. waitForPool now requires the pool to be quiet on two checks separated by a short real-time pause, and it reports whether the pool was quiet from the start of the round. settle only returns when the pool had nothing to do during that round, the pool is still quiet after idling the looper, and the looper is idle. The round limit rises from 50 to 100 to give the stricter condition room. The overload that takes a horizon is not needed here, since the default horizon of zero skips that check.

There are edge cases to confirm. I need to check that resetSingletons clears the same "instance" field the old resetInstance did, and that it still propagates ReflectiveOperationException, because resetEngine declares it. I also need to check which uid setOp passes. If it differs from Process.myUid(), the usage-access check in the engine might read a different mode, so I want that verified against how the app queries the op. Because the settle exit condition is stricter, each settle call may now take an extra round or two. That is acceptable, but a test that relied on an early return would show up as a timing change.

For verification, every test in this class should pass unchanged. That covers the advanced targets, app search, new-app prompt and notification jobs, including the test that restarts LockManager and expects "com.prisario.alg.AppInfoPage" to stay locked. Running the suite repeatedly should show no flakiness from settle, and ThemeJobsTest and LockAppJobsTest should pass on the same helpers.